Resizing the window should lay out the toolbar panel's bars freshly and compute its preferred height from their resulting bounds. Today the resize listener goes through a generically named call whose purpose is unclear. The bar-positioning step should be clearly named so resize handling stays understandable and correct.

In ComponentResizeListener the resize handler clears the layout manager on owner.toolBarPanel, asks the panel to position its bars, and then sets the preferred size. The width is kept, and the height is the larger of the left toolbar's height and the right toolbar's bottom edge, meaning its y plus its height. After that it revalidates. The positioning call is named relayout, which reads like Swing's own revalidate or doLayout and hides the fact that it places leftToolBar and rightToolBar by hand. I am renaming it on the panel class to layoutBars and updating this caller.

Any other callers of relayout probably need the same update, so I still have to search the project for them. The order matters. The bars have to be placed before the height is read from their bounds, or the preferred size uses stale values. A test should resize the owner and check the new preferred height. With a left toolbar of height 40 and a right toolbar at y 30 with height 25, the preferred height should be 55, and the width should be unchanged.